In the login screen, the adapter behind the login-type spinner is named `contactTypeAdapter`. That name suggests contact types rather than login types and misleads readers. It should get a name that matches its purpose, with no change in behaviour. This fits an ongoing cleanup of unclear local names across the app.

The LoginActivity setup code finds `loginTypeSpinner` and builds an `ArrayAdapter<String>` from `loginTypeNames` using the simple spinner item layout. It sets the dropdown layout and attaches the adapter to the spinner. The adapter's variable is called `contactTypeAdapter`, probably copied from a contact-type spinner elsewhere. It has nothing to do with contacts, so anyone reading the method is told the wrong thing about what the spinner holds.

I'm renaming it to `loginTypeAdapter`, which matches both the spinner and the list of names. It is a local variable, so all three uses sit in this one block, and nothing outside the method can refer to it. The adapter construction, the layouts, and the `LoginSpinnerSelectedListener` wiring stay exactly as they are. This is one of several cleanups of this kind: `self` becomes `receiver`, and `s` becomes `code`, `result` or `ret`. No new test is needed; the project compiling, and the spinner still listing the login types, is enough.